The color picker dialog class is hard to read because of a few names. Every public entry point takes its activity as a parameter called "inst", which says nothing about its role. The helper that packs ARGB channels and returns a hex string is named as if it validates its input, but it does no validation; it packs the value into shared state and formats it. The loop over stored recent colors calls each entry "hexcolor", yet those entries are decimal integers. I want these names to describe what they actually hold or do, with no change in behavior.

This class is used as a dialog controller. `saveRecentColor`, `bindDialogViews` and `showColorPickerDialog` each take an `Activity inst`. That activity is used to get the application context, build the `Dialog`, create the swatch `ImageView`s, read resources and screen configuration, convert dp to px, and get the clipboard service. It is the activity hosting the dialog, so I am renaming the parameter to `hostActivity` in all three methods. These are parameter names only. Callers pass arguments by position, so no call sites outside this file are affected.

The more misleading name is `validateAndFormatHex`. The method calls `HexColor.packArgb(a, r, g, b)` and returns `formatArgbHex(a, r, g, b)`, and it does nothing else. It never clamps or rejects a channel value. Its real side effect is updating `HexColor.packedValue`, which code later reads: the "cSArgbLatestValue" writes in the no-alpha branch, the red slider's stop handler, and the apply button. A reader who sees "validate" will expect range checks and will not expect a static write. I am renaming it to `packAndFormatHex`, which names both the pack and the format step. I considered folding the packing into `formatArgbHex` so there would be a single helper. I decided against it because the apply button deliberately calls `formatArgbHex` without repacking, and its comment says `packedValue` comes from the last pack call. Merging the two would change when `packedValue` gets updated. Keeping two methods with accurate names preserves that split.

The method is `public final`, so code outside this class may call it by the old name. I need to search the project for `validateAndFormatHex` before renaming. If anything external uses it, I will update those callers in the same change, or keep the old name as a delegating method. Inside this file, every call site changes: the no-alpha initialization, the default hex computed before reading "cSHexLatestValue", and both `onProgressChanged` and `onStopTrackingTouch` for each of the four sliders. The comments that mention the old name also change. That includes the note that `HexColor.packedValue` is read right after the call, and the apply button's note about where `packedValue` comes from. Otherwise those comments would point to a method that no longer exists.

In the recent-colors loop, each entry of `recentColorsList` goes through `Integer.parseInt`. The `saveRecentColor` Javadoc says the entries are stored as the decimal text of a packed ARGB int, so "hexcolor" is simply wrong. I am renaming it to `storedColor`. I am also renaming `hex_` in `formatArgbHex` to `hexBuilder`, since it is a `StringBuilder` that assembles the "#AARRGGBB" text.

Nothing else in the code changes. The preference keys stay the same: "recentlyUsedColors", "cSHexLatestValue", "cSArgbLatestValue" and the per-channel keys. The ten-entry note, the sizing thresholds and the order of listener calls all stay the same. A few oddities remain untouched. The red stop handler calls `listener.onAlphaChanged`, and some `dpToPx`/`Math.round` results are discarded. These are outside the scope of a naming cleanup.

Tests should confirm that behavior is unchanged. `formatArgbHex(255, 160, 160, 160)` should still return "#FFA0A0A0". `packAndFormatHex` should return the same string and leave `HexColor.packedValue` equal to the packed ARGB of its arguments. A stored decimal ARGB entry should still produce a swatch tinted with that color.